The Christmas renderer and its helpers are hard to follow because many names say something other than what the code does. A method called as if it advances the animation only moves the ornaments sideways. A "height" setter changes x. "Model" setters take textures. The star mesh is called a glow effect. A star-drawing method is named after balls. The camera's frustum bounds are called viewX, viewY, viewZ and viewW, and the order does not match left, right, bottom and top. Please make the names say what the code does, without changing how the scene looks or behaves.

Right now createScene fills toyBalls, starOrnaments, garlandLights, screwDecor and lightBulbs. After that, onSurfaceCreated calls advanceAnimation with -8 or 8, depending on mirrored. Nothing in that method animates. It pushes one value into every ornament and into orbitPath.setPosition as the first component, which is the same x that setTheme gives orbitPath. Ornament.setHeight gets the same value and, despite its parameter name y, writes it into the first slot of position.set while keeping y and z. So the method really puts the tree on one side of the scene. I want the names alignTree and setX, with the parameter called x. The doc comment and the orbitPath comment should also talk about x and not a height.

setHeight goes through position.update() three times before it calls set. I plan to replace the body with a direct assignment to position.x. That only keeps behaviour if update() has no side effect that callers depend on, so I still need to look at the vector class before I commit to that. The garland lights currently get updatePosition, and their class probably needs a matching setX so the loops read the same way. Those two loops stay exactly as they are: indices 0 to 7 in the first, 0 to 11 in the second, and screwDecor[0] is still set again on every pass.

The texture naming is a second mix-up. setModel, chooseModel and the model and secondModel fields in Ornament all hold EtcTexture values. loadModel loads a texture from a raw resource. The ObjMesh parameter of the constructor is called renderer and is never kept. I'll rename these to setTexture, chooseTexture, texture, secondTexture, loadTexture and mesh. drawPairWithSecondModel becomes drawPairWithSecondTexture. In the renderer, every call site and every comment that names these methods has to follow, including the ordering comments around loadToyTexture and silverTexture. The ObjMesh field GlowEffect is loaded from star3.obj and passed as the mesh for every star ornament, so it becomes starModel. drawBalls only draws starOrnaments, so it becomes drawStars.

In Camera, viewX, viewY, viewW and viewZ go to Matrix.frustumM as left, right, bottom and top. viewZ is top and viewW is bottom, and that order is easy to misread. I'll rename them frustumLeft, frustumRight, frustumBottom and frustumTop. Then the note in onSurfaceChanged's doc that explains the mapping is no longer needed. The values themselves stay the same: 0.055 on the shorter side, scaled by ratio on the longer one.

While I'm in these files I'll fix a few small things. loadToyTexture creates a SharedPreferences.Editor it never uses, so that goes. The (float) cast on frameRate/30 in pointScale is probably redundant, because the next line for rotationStep has no cast. The (double) casts inside Math.sqrt in Camera widen implicitly anyway. setLightsResource takes a parameter called comment, which is really the lights choice, so it becomes choice.

Renaming is the whole fix. I'm not adding wrappers or keeping deprecated aliases, because these are internal names and having both would keep the confusion alive. The scene test looks up mesh fields by name through reflection, so its entry has to change from GlowEffect to starModel, and its asserts have to use the new camera fields. The test should still pin that, for every theme from 0 to 6, portrait 1080x1920 gives frustumRight 0.055 and frustumTop 0.055·1920/1080. Landscape should give the reverse. After three frames, spinAngle should equal 3·0.01 + 0.01. That shows the renames left both the geometry and the animation untouched.